In the collection view of the video page, the episodes row and the videos row page independently. When one list runs out, the wrong list's page counter is reset. Each list's end should reset only its own paging, so both rows fill correctly and a tapped video plays.

There are two loading branches for the collection dialog. When recommendItems1 comes back empty (the list behind detail3.extend and extendCards), the code shows the no-more footer but resets commentPage2. When recommendItems2 comes back empty (behind detail3.video and itemCards), it resets collectionPage. So the counters are crossed. Exhausting one list rewinds the other list's paging, which probably reloads pages already appended to that row. Meanwhile the exhausted list keeps a stale page number.

The fix is to swap the two assignments so each empty branch resets its own counter. I am keeping the early return and the footer call as they are. I still need to check where collectionPage and commentPage2 are incremented, to confirm each one pairs with the request I am assigning it to. A test should open a collection, see the first episode and its matching video, tap that video, and confirm its card becomes selected.